The GIF gallery holder's click handler still uses the old field names: `host` for the adapter and `openDialogs` for the gallery view's dialog collection. Those fields have been renamed in other classes, so it no longer matches them. Tapping a GIF should still open its dialog, register it with the gallery view, and mark the holder selected.

Right now `onClick` in `GifGalleryViewHolder` casts `this.host` to `GalleryAdapter`. It only acts when the adapter has items and no holder is already selected. When it opens a dialog, it adds that dialog to `galleryView.openDialogs` on the `GridGalleryView` it gets from `dialogManager`. It then sets the view as the dialog's listener and records itself as the adapter's `selectedHolder`. The field that holds the adapter is being renamed to `clickController`, and the gallery view's collection is being renamed to `dialogs`. `BitmapGalleryViewHolder` is moving to `clickController` in the same way. I rename the references here so the GIF holder matches.

The behaviour should not change at all. The same empty-gallery and already-selected guards apply, and the same registration order runs. I still need to check that `clickController` really holds the adapter for GIF holders, because the cast would fail otherwise. A test should check that a click on an idle, non-empty gallery puts the dialog in `dialogs` and sets `selectedHolder`. It should also check that a second click while a holder is selected adds nothing.